The conversation list screen, like several other screens, casts the application context to the radio module's application class. The app should rely on its own application class instead, so these screens stop depending on the radio package and don't crash at startup when the two classes differ.

Right now ListConversation imports RadioDroidApp from ralvavex.com.radiodroid2. It declares a field with the same name as the type and, in onCreate, casts getApplicationContext() to it. That cast only succeeds if the manifest's application class is RadioDroidApp. The other screens (List_Listen, MainActivity, Story_Detail, Story_Detail3) follow the same pattern, so they all have to move together. I'll point the field and the cast at Global. Since the import goes away with nothing replacing it, I'm assuming Global sits in this file's own package. Some of the other files import it from ralvavex.com.talkenglishconversation.

I'm keeping the odd habit of giving the field the same name as its type. It's the convention in every sibling screen, and changing it here would be churn unrelated to the goal. I still need to check that the manifest declares Global as the application. Otherwise every one of these casts throws ClassCastException. I also need to confirm that Global provides the accessors the siblings call, such as setMinus, getArr and getMenu. A test should open ListConversation and check that onCreate completes without a cast failure, and that flag_tai_quangcao is still reset to 0.